The filter screen's transaction list and report export mishandle failures. If a later page fails to load, or there is no connection when scrolling, that page is lost and scrolling never loads more rows. On a maintenance answer, an HTTP error or a network failure, the spinners can stay on screen. A delete the server refuses or never receives is still reported back as deleted. Exporting to Excel can crash or claim "Report Generated" when the file could not be created or written. Failures should leave the screen usable, retryable and honest.

Paging currently works like this. Each scroll-triggered load moves currentPage up by one and clears userScrolled, and userScrolled is set again only when a page comes back with rows. In onFailure, and in the branch taken when there is no connection, neither value is restored. After one failed page the gate therefore stays shut for good, and even if it reopened the next request would skip the missing page. onFailure also leaves MyProgressDialog and the footer spinner, binding.progress, showing. The code-1 maintenance branch and the non-2xx branch do not hide the dialog either, so it stays under the maintenance dialog or the snackbar.

The fix for paging is to undo the increment and reopen the gate, so the next scroll asks for the same page again. I only do that when currentPage > PAGE_START. Page 0 comes from applying the filter, and applying resets currentPage anyway, so there is nothing to step back. In onFailure I also hide both spinners. In the no-internet branch the dialog is already hidden, so I add only the rollback. In the maintenance and HTTP-error branches I hide the dialog before showing the message. Rolling back is better than adding a retry button or retrying at once, because the list already treats scrolling as the way to ask for a page.

For deletes, the row is taken out of filtertransactionDatalist and recorded in deletetransactionDatalist before the call is made, and onResponse does nothing. Whatever the server says, the caller is told the row is gone. I will remove selectTrans from the record when the body is null, when its status is not "true", or when onFailure runs, and show the server message or the HTTP message in a toast. The row stays off the visible list. What I am correcting here is what gets reported back to the caller.

The export has several failure paths. initExcel ignores a null URI from getFileUriforexcel. It also swallows the IOException from createWorkbook and then goes on to use a null workbook. I will make initExcel return a boolean, and make GenerateExcel show "Report not generated" and stop when it returns false. fillExcelData runs on an io thread but reads filtertransactionDatalist, which paging and deletes change on the main thread. I will take a copy on the main thread before subscribing and pass the copy in, rather than adding locking. The subscription also has no error consumer, so a row that fails to parse would surface as an unhandled RxJava error. I will add one that shows the same snackbar and closes outputStream.

closeExcel prints the write failure and then shows "Report Generated" with a VIEW action anyway. I will track whether workbook.write succeeded. The snackbar is built as before, but it is shown only on success; otherwise "Report not generated" is shown instead. The workbook and the stream are still closed afterwards. The comments on currentPage, userScrolled and the delete flow need to describe the new behaviour.

Tests should make the endpoint fail without a response. They should check that a failed first apply leaves no progress dialog, that a later apply gets the first 20 rows, that a failed scroll leaves the footer spinner gone, and that scrolling back and down again brings the total to 25. A second test should cover a 503, which hides the dialog and shows "Service Unavailable", and a maintenance setting, which hides the dialog and shows its text. The delete and export paths probably need tests of their own as well.